Panels and dialogs all fetch their data through one generic getModel() call. At each call site it is unclear whether the object is preferences, form data, dialog data or a table model. We want call sites that say which kind of model they work with, so the code reads by intent, with no change in behaviour.

In CaseManagerPanel, onModelChanged and onBeforeSave both call getModel() and cast the result to AbstractPreferencesModel. One method reads the model and fills the case manager path field from it. The other writes the field back into the model under "casemanagerpath". The generic name hides what role the model plays here. I am giving IFPanel three accessors, getDialogData, getFormData and getPanelModel, and each one just returns getModel(). Behaviour stays identical, so the cast and any failure when the model is the wrong type stay as they are. A preferences panel is a panel rather than a dialog or form, so getPanelModel is the one that fits. Renaming getModel itself would be a bigger step and would break callers, so I am not doing that.

The same substitution goes into HintsPanel, FilePanel and FilterPanel, plus getDialogData and getFormData in the form dialogs. Some getModel() calls stay, for example the instanceof check in Grundangaben, and subclasses that override getModel() still take effect through the delegation. A test should confirm that loading and saving casemanagerpath round-trips the same way as before.